Some local names in the crop screen fragment are unclear. The view built in onCreateView is called inflate, which reads like the method it came from and not like the thing it holds. The parameter of highlightButton is a bare n, and its doc comment refers to it by that name. Anyone reading or changing this code has to stop and work out what these names mean. I want clear, descriptive names here, with the doc comment matching the parameter, and no change in behaviour. Other screens are getting the same naming tidy-up.

In onCreateView the fragment inflates fragment_crop into a local called inflate. It uses that local to find the HorizontalScrollView and the footer LinearLayout, posts a delayed scroll, and returns it. The name describes the call that produced the value, not the value. highlightButton(final int n) first resets every entry in buttons to crop_border with black_50 text. It then marks buttons[n] with crop_border_selected and white_fa. Its doc comment says "n must be between 0 and 10". Neither name says what it holds, which is the whole problem; the behaviour is fine.

I'll rename the local to view and the parameter to index. I'll also update the doc comment so it talks about index and keeps the same 0 to 10 range it already states. Renaming the method itself, or pulling the repeated long R references into a local, would also read better. But that widens the change and would touch callers. Parameter and local renames stay inside this file, because Java call sites pass arguments by position. One thing to check: nothing in the file should already declare a field or local named view or index that the new names would shadow or clash with. The anonymous Runnable captures hsv and linearLayout, not the renamed local, so it is unaffected. The same tidy-up is happening in FilterFragment's recycler setup and in FileDownloader, so the style stays consistent.

This is a pure rename, so there is no new behaviour to test. The checks that matter are that the project compiles and that the crop screen still works. That means the footer scrolls after the delay, and selecting a crop option still leaves exactly one button styled as selected. An existing UI test that picks a button and checks the highlight would cover this if there is one.